BigValuesPanel has a method named saveSettings that saves nothing. It only builds a RegisterLayout from the panel's fields, and the Javadoc even has to warn "despite the name". Callers are misled into thinking it has side effects. Rename it so the name says what it does.

Right now saveSettings reads littleEndianField, wordRegistersField and the other fields and returns a new RegisterLayout. It stores nothing and never touches the connection. Only apply() pushes anything, by passing the result to connection.setOptions. differsFromSettings also calls it, just to compare against connection.getOptions(). The name suggests persistence, which is why the doc comment has to apologise. A call in ExecuteAction, owner.saveSettings() used before validateLayout, reads as if executing saves settings, which it does not. Keeping the name and only improving the comment would leave every call site misleading. So I'm renaming it to layoutFromFields and trimming the Javadoc to say it builds a layout and stores nothing.

The behaviour doesn't change, so the method body stays as it is. I'll update the two internal callers and ExecuteAction. I should also search for other references, since the method is package-private and anything in the package could be calling it. The method probably isn't an override of SettingsPanel, because it has no public modifier, but I'll confirm that before renaming. A test can check that layoutFromFields leaves connection.getOptions() unchanged. It can also check that apply() sets the options to an equal layout, so differsFromSettings returns false afterwards.